Command handlers have no way to get the activity graph's command handler factory. They need it to create a handler for the protocol version that a command collection declares. Without it, handlers cannot hand nested collections with a different version to the matching handler.

Right now SGActivityAbstract only keeps a static activityInjector. Command handlers are plain objects created by the graph. They have no convenient path to the SGCommandHandlerFactory, which maps version strings to handler providers. The factory is built by the generated provision and wrapped around the Map of providers. I want a small static accessor on the activity class that returns activityInjector.getCommandHandlerFactory(). I'm nesting it as HandlerFactoryProvider so the lookup lives in one place, and I'm not injecting the factory into every handler. That would probably create a cycle, because the factory's map holds providers of the handlers themselves.

The accessor depends on activityInjector having been set before any handler calls it. If it hasn't been set, the call fails with a null pointer, so that ordering still needs a look. I also need to check that ActivityInjector actually exposes getCommandHandlerFactory. An unknown version makes the factory throw IllegalArgumentException. A test should cover a known version and check that each call returns a fresh instance. It should also check that the exception is thrown for a missing version.